When extracting a .zip into a folder that already exists and the streamed extraction fails, the fallback cleanup empties the whole folder, which wipes out files the user already had there. Only what this attempt wrote should be removed. Separately, opening an archive that fails with a plain I/O error should not leave the input stream open.

Right now, in the .zip branch, when `streamed` ends up false I call `deleteRecursively(outputDir)` if the directory was freshly created, and otherwise `clearDir(outputDir)`. That second case is the problem. The output directory can be a folder the user already had content in, and `clearDir` throws all of it away just because our extraction failed. The fix is to take a snapshot of `outputDir.list()` right after `prepareDir`. On failure I remove only the children whose names were not in that snapshot. I'm keeping the snapshot at top-level names only. Files the partial extraction may have written inside a directory that already existed will stay behind, and I accept that because it is far better than deleting user data. A null from `list()` gives an empty set, and the `created` case keeps deleting the whole directory as before.

In the archive-opening method, the catch for `CompressorException`/`ArchiveException` closes `data`. A plain `IOException` skips that catch and leaks the stream, so I add a catch that closes `data` and rethrows. For tests, I'd pre-populate a folder, force a non-streamed failure, and assert that the pre-existing files survive while newly extracted entries are gone.